The deposit-mortgage tests cover the ordinary path but say nothing about two inputs users actually enter: a loan at 0% interest and a tenure typed in months rather than years. A zero rate is the case where an amortisation formula most easily divides by zero or shows nonsense, and a month tenure like 360 should be rejected as years but accepted once months is chosen. I want tests that pin the expected monthly payment, total interest and first-year schedule for a zero-rate loan, and the monthly payment for a month-based tenure. That way a regression in either path is caught.

The existing tests in DepositMortgageTest drive the form through the `form(...)` helper, follow the started intent into MortageResultActivity and then into MortageReportActivity, and check the displayed text. I follow the same chain. For the zero-rate case I use a 250000 price with 50000 down, 0% and 20 years. That leaves 200000 over 240 months, so txtmonthlyAmount should read "₹ 833.33" and txtTotalInterest "₹ 0". Those values are exactly where a naive annuity formula divides by a zero rate.

The result screen alone does not show whether the schedule is right, so I also open the report. I read `report.schedule.get(0)` as a YearlyAmortizationData and expect 10000 of principal in the first year and a balance of 190000, compared with a 0.01 tolerance. This means the test file needs an import of the models class. It also depends on `schedule` being reachable from the test, which I still need to confirm. I idle the main looper before reading it in case the schedule is built after setup.

For the months case I enter 250000, 25000, 6% and 360 in years mode. The first assertion is that no activity starts, which pins the refusal of 360 as years. Then I click monthsRadioButton and btnCalculate, idle the looper, and expect "₹ 1,348.99". That is the standard payment on 225000 at 0.5% a month over 360 months. Using the same figures as a 30-year loan makes it clear that months mode converts the tenure correctly rather than just accepting the number.